The online-course code, including the class management screen, still calls the older helpers for three shared jobs: reporting analytics events, sending server requests, and opening URIs through the jump dispatcher. The rest of the course module is moving to the shared quicknotekit entry points. Until this screen moves too, it keeps a direct dependency on the foundation BI reporting package. Please move the class management screen onto the shared entry points without changing anything the user or the backend sees. Event IDs, report parameters, requests, callbacks and jump failure handling must all stay exactly as they are.

CourseClassManagerFragment goes through the older helpers in several places. ServiceRequestHelper.sendRequest sends the class member request from two places, the group info request, the allow-join update and the class name update. Each call passes a CourseCommonServerCallBack or CourseBaseSNSCallBack subclass that overrides doNotifyResult. Three analytics events go out through BIReportUtil.onEvent: 11020611, 11020604 and 11020605. Each is built from a LinkedHashMap holding the encoded user ID and the raw class ID, and the allow-join event also carries the switch state. The group chat jump calls JumpDispatcher.getInstance().jump(activity, uri) and then attaches a failure callback that logs and shows a toast.

None of this is broken at runtime. The problem is consistency and dependencies. Sibling classes such as LiveEntranceCardProvider, TeacherApplicationPresenter and CourseStudentFragment are being moved to the quicknotekit layer at the same time. If this fragment keeps importing com.huawei.appgallery.foundation.bireport.BIReportUtil and the old request helper, the module keeps two ways of doing the same thing. The foundation dependency also cannot be dropped.

I will do a direct one-to-one swap at each call site. BIReportUtil.onEvent becomes AnalyticsUtils.reportEventWithParams, ServiceRequestHelper.sendRequest becomes ServerRequestSender.sendRequest, and jump becomes dispatch. The three report methods already repeat the same map-building code, so a local reporting wrapper inside the fragment is tempting. I am not adding one, because it would only move the call to a new place and would make this fragment differ from its siblings. The request and callback objects stay exactly as they are. Only the sender changes, so the anonymous callbacks and their doNotifyResult bodies are left alone.

A few points need checking before I commit to the swap. reportEventWithParams has to accept the LinkedHashMap as it is, with keys and values unchanged. Ideally it also keeps insertion order, in case the reporting backend cares about it. The event IDs must stay byte-for-byte the same. JumpDispatcher's dispatch(activity, uri) has to return the same kind of object that jump did, so that setFailureCallback with the FailureCallback lambda still compiles and still fires on failure. ServerRequestSender.sendRequest has to take the same request and callback types. This matters for the CourseBaseSNSCallBack built from getGroupInfoRequest and for the CourseCommonServerCallBack instances built from getContext(). I am assuming these new signatures match the old ones, but I still need to confirm that against the kit.

Other parts of the module need the same treatment. The other course classes move their sendRequest and event-reporting calls in the same way. LiveEntranceCardProvider also swaps ActivityInitializer.getCurrentContext for AppStateUtils.getCurrentActivity. CourseStudentFragment's single-argument openUri call becomes dispatch. After that I should search the module for any remaining uses of BIReportUtil, ServiceRequestHelper, jump and openUri, so the old imports can be removed everywhere. Files not covered here probably still need the same pass.

Tests should confirm that nothing observable changes. The class-name-change, allow-join and chat-entry report paths should each emit their event ID with the expected map, meaning the encoded user ID and the class ID, plus the switch value for 11020605. Each request path should hand the same request object and a callback of the expected type to the sender, and a failed response should still reach the existing error handling in doNotifyResult. A failed chat dispatch should still trigger the failure callback, which logs and shows the toast.